A message bean crashes when it has no timestamp or no URI. Parcelling it, for example to pass between screens, fails with a NullPointerException, and so does asking whether it is HTML. Such messages should parcel cleanly, and an absent URI should just mean "not HTML".

`time` is evidently a boxed `Long`, so `writeToParcel` auto-unboxes it in `dest.writeLong(time)`. That throws when the server omits the timestamp and `time` is null. `isHtml` has the same kind of problem: it calls `Uri.parse(this.uri)` directly, and I shouldn't rely on `Uri.parse` tolerating a null string. The method already returns false when the parsed `uri` is null, so short-circuiting a null string to a null `Uri` reuses that path. This is cleaner than depending on whatever the doc comment says about an exception being caught.

For `time` I write 0L when it is null, which keeps the parcel layout unchanged. The cost is that a null time reads back as 0 rather than null. Whoever reads it back, probably the creator or constructor, still needs a look to see whether 0 should map back to null or whether callers treat 0 sensibly. A test should parcel and unparcel a bean with null `time` and null `uri` without throwing, and check that `isHtml()` returns false for a null `uri`.